The image processing screen no longer builds against the modules around it. Its imports, parameter names and calls have drifted from the current APIs for view-effect handling, the image and action renderers, the theme colours, the snackbar host and the video player. The screen needs to compile again against those current APIs and keep behaving as it does today. That means the muted background video, the image area with the action row below it, the snackbar pinned at the bottom centre above the content, and one-off effects driving navigation, errors and snackbars. Until then the preview feature cannot ship.

ImageProcessingContent draws a full-size Box with a background colour. Inside it sit the image area and a row of actions, with a snackbar host declared last so it draws on top at the bottom centre. It then hands the view model's effect flow to handleViewEffects. BackgroundVideo builds a video state with volume 0 and passes it to VideoPlayer. The problem is that almost every external name the screen uses is stale. It imports app.ads.ProgressState and app.destinations.Navigator, calls a lowercase renderImage with an adContent argument, and passes a scope argument to renderViewState. Its handleViewEffects argument names no longer match, and the colour it asks for is AppColors.background.

The collaborators define the target. RenderImage is a composable taking viewState and onEvent. renderViewState is a BoxScope extension taking viewState and onEvent, so the receiver comes from the enclosing scope and needs no explicit this@Box. handleViewEffects takes effects, errorState, displayErrorDialog, snackbarState and navigator. Its navigator is DestinationsNavigator, and its error state is now typed MutableState<ReviveError?>, which suits the ReviveError import this screen already has. Progress and DestinationsNavigator get aliased back to ProgressState and Navigator rather than renamed at every use site. That keeps the body stable and matches how the sibling files import them. AppColors comes from the theme package, and I switch to screenBackground.

The snackbar state is probably the NavEvent type from app.snackbar, which handleViewEffects also aliases as its snackbar state. So I render it through its own Host call instead of a separate SnackbarHost composable, keeping the same alignment and 16 dp bottom padding. For video, rememberVideoState lives under app.video.player and takes isPlaying, volume and uri, and VideoPlayer's parameter is state. I pass isPlaying = true with volume 0f. The nearby comment still talks about shouldRepeat looping the video, so whether playback still loops under the new API needs a look.

Other files change alongside: the two renderers move to ImageProcessingEvent, and the effects handler and the navigation effect handler move to DestinationsNavigator. Whether ImageProcessingViewModel.sendEvent accepts ImageProcessingEvent still needs checking. The first test is simply that the module compiles. Beyond that, a UI test should pin down that the snackbar renders aligned to the bottom centre above the content. A progress state should show the cancel pill and send Cancel. An error effect should set the error state and show the dialog.